The shared screen helper used by the job tests has grown app-specific tricks. It finds list rows, taps list rows through AdapterView item clicks, and fakes touch events on a parent when a title-bar button has no click listener. This makes a simple "find by text or id and click" utility depend on RecyclerView, AdapterView and MotionEvent. It also hides which tests rely on those quirks. Screen should go back to plain clicks on views, and the tests that need row lookup, row taps, title-bar touches or toast checks should ask for that help by name.

Right now Screen does more than its name suggests. Its row method walks up from a text view until the parent is an AdapterView or a RecyclerView. The text-based tap also stops partway up the parent chain: if it meets an AdapterView before it finds a clickable view, it calls performItemClick with the row's position and id. The id-based tap checks hasOnClickListeners. When the view has no listener and has a View parent, it builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatches them to the parent, because a title bar's right buttons answer there. Each of these is a workaround for one kind of screen, and all of them are fused into the general helpers.

My plan is to strip Screen back to the simple behaviour. The text tap climbs to the nearest clickable ancestor and calls performClick. The id tap just calls performClick. Then I drop the now-unused imports: SystemClock, RecyclerView, MotionEvent and AdapterView. The row lookup, the AdapterView item click, the parent touch and the toast check will live in a separate test helper, Taps. The tests already call it as Taps.row, Taps.tapRow, Taps.touch and Taps.toasted. MessageJobTest's own toasted moves there as well. I prefer explicit names over keeping silent fallbacks, because a fallback can make a tap "work" on the wrong path and hide a real wiring bug.

The edge case I need to check is callers that relied on the old implicit behaviour. Any Screen.tap on a list-row text now clicks the nearest clickable ancestor, or the topmost view if none is clickable, instead of firing an item click. Any Screen.tap by id on a listener-less title-bar button now does nothing useful. FriendJobTest, MessageJobTest and LikesAndNoticesJobTest are being switched over, but other tests probably call Screen.tap on rows or title bars too, and I should grep for them.

The existing job tests are the check. Opening a chat from the message list, pressing the title-bar save button, accepting and refusing friend requests, and the "已达到最后一页" toast should all still pass through the new helpers.